The GDPR consent tests currently run under a bare Application and only check that the user's answer comes back through the callback. Nothing checks that refusing consent through the cancel dialog is actually recorded in analytics. That recording happens through GameApp's report hook, and a bare Application bypasses the hook entirely. I want the refusal test to run under the app's default application and to confirm that a "cmplaysdk_gdpr" row with action=4 reaches the analytics sink. Without this, a broken reporting path would go unnoticed.

Right now GDPRDialogsTest forces @Config(application = Application.class). The refusal test builds an Activity, opens the policy dialog and goes through the cancel dialog. It then asserts that the callback heard false and that checkIfGDPRAgreedPolicyUpdates returns false. Because the application is a plain Application, whatever GameApp installs as the report hook never exists. The GDPR rows the dialogs emit therefore go nowhere observable. That is why the test cannot say anything about reporting.

I'll drop the Config annotation and its Application import so Robolectric uses the manifest's application, which is probably GameApp. That wires the real report hook, the same way the other tests in this change now run against the real app setup. I prefer this to stubbing a reporter inside the test, because the point is that the real hook carries the row to InfocClient.

The renamed test, leavingThroughTheCancelDialogRefusesAndIsReported, clears InfocClient's collected rows first so rows from earlier tests cannot satisfy it. It then scans getReportedRows for a row whose table is "cmplaysdk_gdpr" and whose data contains "action=4". I match with contains, not an exact string, because the row carries other fields I don't want to pin down. The agree test stays as it is. I need to check that GameApp's onCreate doesn't pull in anything that breaks a bare Activity in Robolectric. The class javadoc should also say that refusal rows go through GameApp's report hook.